Swiping a conversation in the conversation list and releasing it marks the wrong conversation as read when the list has header rows, or sometimes marks nothing. The swiped row's own conversation should be the one marked read, so unread state stays correct.

In clearView I index into conversations with the holder's getLayoutPosition() directly. The adapter, conversationAdapter, can add header rows above the data, and layout positions count those headers. With one header, the first conversation sits at layout position 1, so a swipe on it reads conversations.get(1) and marks the next peer as read. A swipe on the last conversation gives a vP equal to conversations.size(), and the bounds check drops it silently. The fix is to subtract getHeaderLayoutCount() from the layout position, so vP becomes a true data index.

The existing check, conversations.size()>vP&&vP>=0, still covers the edges. If the holder is a header row, vP comes out negative and is skipped. The pos == -2 condition stays as it is. Any other code that turns holder positions into list indexes, for example in the other swipe callbacks, probably has the same offset bug and still needs a look. A test should set up a list with one header, swipe the first and the last conversation, and check that each marks its own peer as read.